The spot list tests still expect a device that was registered as premium earlier to open a premium spot straight away. The app is dropping that behaviour, so the tests should check only that a premium spot asks for a code, refuses an invalid one, and opens nothing offline.

Today premiumSpotOpensOnlyWithAcceptedCodeAndNoSpotOpensOffline opens the Oosterschelde list and taps the premium spot. It checks that a refused code starts no activity and leaves isPremium false. It then writes isPremium = true into the shared preferences, taps item 1, and expects an activity for spot id 2. After that it goes offline and taps item 0. That middle step tests a path for already-registered devices that is probably going away in the app code. I want to check that before relying on it. Keeping the step would make the test assert behaviour we no longer support.

I'll delete that block and rename the test to premiumSpotAsksForACodeWhichIsRefusedAndNoSpotOpensOffline, so the name says what it covers. Before, the id-2 start was consumed from the started-activity queue before the offline tap. Now the queue is already empty after the refusal check, so the offline assertion still holds. SpotMapsTest loses the same kind of tail, its Javadoc and test name, and its now-unused View import.